On the replay screen, the first recording opened, and any recording opened after the player has been released, does not play. Switching a source only works while a player is already open. Every replay should start from its requested position and keep the chosen speed.

Today VideoPlayer takes switchPlaySource straight from VideoForLivePlayer. That path probably assumes an open player and only swaps its data source. The replay screen uses it for its very first source and again after a release. At those times the player is idle: no picture surface exists yet and nothing is open, so the swap has nothing to act on. I'm overriding switchPlaySource in VideoPlayer rather than changing the live base class, because the live room may rely on the current behaviour there, which I still need to check. When isIdle() holds, I treat the url as a new source. I call setUp(url, null), then start(skipTo), which builds the surface first and opens the player once the surface exists. Then I reapply speed so the playback rate carries over. Otherwise I defer to super, so a player that is already open still just changes its source.

Edge cases are a skipTo of zero or an offset on the first open, and a source switched in after a release. A test should open a replay and check that playback starts at the requested offset with the stored speed. It should also release the player, switch to another recording and confirm that one plays too.